The qualifying ticker drops the last driver whenever the ranking has an odd number of entries. With five drivers, only four appear. Every driver in the ranking should be listed, with the last one shown alone in its own row, so the standings are complete.

In addRanking the loop runs while i < driverRankings.size() - 1 and steps by two, building an F1StandingPairItem from entries i and i + 1. With an odd count the final index never gets a pass, so the last driver never appears. The Javadoc even describes this: five drivers give rows (0,1) and (2,3). I want the loop to run while i < size and pass null as the right entry when i + 1 is past the end. The pair view's text helper turns a null standing into an empty string, so a single-driver row renders cleanly without a separate item type. The session standings fragment's addRankingPairs uses the same bound and null check, so both screens behave alike.

Edge cases are an empty list, which yields no rows, a single driver, which yields one row with an empty right side, and even counts, which come out unchanged. The Javadoc needs rewording to match. A test should check that five drivers give three rows, the last one being (4, null), and that four drivers still give two full rows.